The single-fragment host activity, which shows a fragment from FragmentNavigator chosen by the "fragmentKey" intent extra, still depends on an unclear fragment-manager type and on the old BaseFragment. The other fragment hosts are moving to the androidx FragmentManager and the project's own BaseFragment. This host should do the same so it builds and behaves like the rest: show the fragment when the key resolves, and close when it does not.

Right now the activity keeps its manager in a field of type g_2, imported from w1, and its cached fragment is typed as app.net.BaseFragment. When a fragment comes back for the key, it calls b().f(R.id.fl_container, cacheFragment).m(). That matches begin, add, commit, as the same pattern does in the sibling hosts. If no fragment comes back, the activity finishes. The other hosts, such as StudyAcitivity, PurchaseRequestFragment and PrescriptionActivity, are switching to androidx.fragment.app.FragmentManager, and the latter two also to com.lanvilix.zhenlian.base.BaseFragment. Once they do, this class would be the odd one out, and its cacheFragment type would no longer match.

So I will retype the field as FragmentManager and import the project BaseFragment. I will write the add as beginTransaction().add(...).commit(), keeping the plain commit rather than commitAllowingStateLoss so it matches the other one-shot hosts. Several things still need a look. The first is where fragmentManager is assigned, probably from getSupportFragmentManager(). The second is that FragmentNavigator.getFragment returns the new BaseFragment. The third is the removal in onDestroy, which I am only partly moving onto the androidx transaction. Its try/catch keeps super.onDestroy running either way. A test should check two cases: a known key shows the fragment in fl_container, and an unknown key finishes the activity.